The ad analytics thresholds from remote config are crossed. The interstitial average-impression value goes into the banner field, and the banner value has nowhere correct to go. Whatever uses these thresholds works from the wrong numbers. Each config key should fill its own field.

In AnalyticsConfigDto, the field averageBannerImpression7d carries @SerializedName("ad_fire_avg_impression_7d"), which is the interstitial key. averageInterImpression7d carries "ad_fire_avg_banner_impression_7d". The annotations sit above the wrong properties, so Gson deserializes each value into the other's slot. Renaming the properties would also fix it, but the property names already say what each one means. Moving each annotation to the property it belongs to is the smaller fix and leaves anything that reads these fields untouched.

The existing test in AdsConfigProviderImplTest checks the mapped config but not the analytics block. I'll add "analytics_events" to the stored JSON with different values for the two keys, 4 for the interstitial key and 50 for the banner key. The test then asserts that config.analyticsConfig.averageInterImpressionCount7d is 4 and averageBannerImpressionCount7d is 50. If the test used equal values, a swap would slip through unnoticed. I should still check whether the mapping from the DTO to the analytics config keeps the inter and banner fields matched.